When a sectioned list holds only one group, the adapter's view type count does not cover the group separator layout. When a second group later appears, the list can ask for a view type it was never told about. The count should always leave room for the separator row type, so that adding groups at runtime works.

getViewTypeCount returns viewTypes.size() once rows exist. If there are no rows, it falls back to a formula based on layoutMode. The comment notes that ListView reads this count when the adapter is set. So the number has to be big enough for every layout the adapter may later produce. With a single group, viewTypes probably never contains R.layout.lib_group_seperator. The count then comes out one short, and a separator appearing after a second group is added would break the ListView's recycler.

I'll add one extra slot whenever viewTypes.indexOf(R.layout.lib_group_seperator) is -1, and add nothing when the separator is already listed. That way it is never counted twice. The empty-list formula stays as it is. I still need to check that getItemViewType maps the separator to the index where it will land when it is added later. A test should set up one group, add a second group, and confirm that the separator's view type stays below the count reported at the start.